The profile screen shows followers and following counts but no count of the user's own posts. That makes it hard to see at a glance how much someone has shared. The profile should show how many photos the signed-in user has posted, counting only that user's posts.

My profile already fills in the username and the followers and following counts from the server, and the test checks these for ann. There is no photos count yet. I want a count taken from the same profile data, so that it reflects posts the server holds for that user. The feed work uses the server's posts, and the test server can already add posts per author, so the profile view can rely on the same source and does not need its own bookkeeping.

The test needs to prove the count belongs to the user. So I give ann one post and bob one, and expect "1" in photos_count_text, not "2". The profile layout and fragment still need a photos count view, and the server's profile response probably needs a post count or a list it can be taken from. That part still needs a look.